The time picker's confirm handler casts the pending time to a project-specific MarkerOptionsPair. The rest of the time-selection code, including the picker fragment that writes the value, is moving to Kotlin's Pair, so this cast will no longer match what is stored. Confirming a time should carry the picked hour and minute through unchanged.

Right now the click listener copies the pending mode into getPreviewMode() and the pending time from getTime2() into getSelection(), casting that time to MarkerOptionsPair from the map package. The fragment that sets getTime2() is about to store a kotlin Pair of hour and minute and read it back through getFirst() and getSecond(). So if this listener keeps casting to MarkerOptionsPair, confirming a time would fail on the cast, probably with a ClassCastException. A null time survives any cast, so the only case that would break is a real time.

The fix is to import kotlin.Pair and cast to it here. There's no point keeping a separate wrapper type in this one spot. The same move is happening in StepTimeChangedListener and in the recents code in ShortcutSearchFragment. Whatever reads getSelection() downstream still needs a check that it expects a Pair. A test should open the picker, choose an hour and minute, confirm, and assert that getSelection() holds a Pair with exactly those values.